The experimentation Koin module builds its experiments manager from classes with unclear short names such as sn.b_2, ie.f_2 and qn.b_2. It reads two of them only for their initialisation side effects. This makes the wiring impossible to follow or test. The module should build the manager from readable, named components, with explicit storage preferences and the app context, so a test can start a real session against a local back-end.

Today the single declaration touches sn.b_2.a and sn.a_2.a only for their side effects. It then builds com.brimeria.abelardo.internal.b_2 from ie.f_2() and a storage built from qn.b_2(du.b_2.d). The manager now takes a plain Context, ExperimentsService and ExperimentsStorageImpl. The storage reads ExperimentsConfig.sharedPreferences lazily, and it is a lateinit. So the module has to assign those preferences before the first save, or that save will throw. I get them from androidContext() under a dedicated name in private mode. The service still comes from ApiClient's Retrofit. The storage gets a StringFormatWrapper around ApiClient.json, which is probably the same Json configuration the old opaque argument supplied.

AbelardoImplementation should take ExperimentsRepository through an internal constructor, so the single stays the one shared manager. A Robolectric test should start Koin with this module against a local back-end. It should check three things. First, a session stores the android experiments under "experiments". Second, the ios-only one is excluded. Third, the next session publishes the stored variants to ExperimentStore.